The shared task dispatcher still expects the project's own callback, URL-opener, launcher and action-pair wrapper types. The screens that build these tasks now hand over plain Kotlin lambdas, Compose's URI handler, an activity result launcher and the newer confirm-request and location-state objects. Because of this mismatch, call sites either fail to compile or would fail on a cast at runtime. The dispatcher should accept the standard types directly so permission prompts, link opening and UI callbacks keep working. Every task kind must behave exactly as it does now, including its ordering and its error handling.

Right now `TaskRunner` stores two untyped slots, `first` and `second`, plus a `kind` code, and `provide()` switches on the code. It then casts each slot to whatever the branch needs. Most branches cast to the in-house `Callback` and call `invoke` with a `Tab`, `SwitchMode`, `SelectionEvent`, `DataEvent`, `DeviceEvent`, `String` or `QuickAction`. Kind 0 takes an `ActionPair` and a `ContentProvider`, calls the provider and then the pair's `secondary`. Kinds 10 and 19 go through a `UrlOpener.open`. Kind 7 calls `LauncherDelegate.handleResult` with a string array. The constructor types its callback parameter as `Callback`.

The callers now pass standard objects, so these casts no longer fit. Lambdas arrive as `Function1` or `Function0`. Link opening uses Compose's `UriHandler`, whose method is `openUri`. The permission request is an `ActivityResultLauncher`, so kind 7 has to call `launch` with the array; before, it handed a result to a delegate. Kind 0's pair is now a `ConfirmRequest` whose runnable is called `action`. Kind 8 receives a `LocationState` where it used to get a `SelectionEvent`. The fix is to retype the casts and method calls in each branch, add the imports, and change the constructor's parameter to `Function1`. I considered keeping the wrapper interfaces and adapting at each call site. That would mean an extra object per callback and two parallel type families for the same thing. Using the library types directly is simpler, and it matches what callers already hold.

Behaviour inside each branch has to stay as it is. Kind 0 still runs the stored function first and the request's action second. Kind 10 still sets the `MutableState` to `Boolean.FALSE` before trying to open the home address, and still swallows any throwable from the opener. Kind 17 still does nothing when `card.actionUrl` is null. Kind 19 still turns a throw from `openUri` into a `Result.Failure`, and otherwise uses `Unit`. Kind 22 keeps its null check on the listener. All branches still return `Unit.INSTANCE`, except where the current code returns a local unit value.

One point needs care. The constructor parameter becomes `Function1`, but kind 0 reads `second` as a `Function0`. I need to check how kind 0 instances are built. If they go through this constructor, the parameter type probably has to be wider, or there has to be another way in. Otherwise those call sites will not compile, or will hand over the wrong arity. This does not apply to kinds 17, 18, 19 and 22, which read `second` as a `Function1`.

Other work outside this class: the call sites that build `TaskRunner` must pass the new types. Any producer of `ConfirmRequest` has to expose `action`. The location screen has to supply a `LocationState`. Once nothing else refers to `Callback`, `UrlOpener`, `LauncherDelegate` and `ActionPair`, they can probably be removed, but I'll search for remaining uses first.

Tests should pin down several things per kind, using fakes for `UriHandler`, `ActivityResultLauncher` and the lambdas:
- kind 0 calls the stored function before the request's action;
- kind 7 calls `launch` with the same array it was given;
- kind 10 leaves the flag false even when `openUri` throws;
- kind 19 records a failure instead of propagating it;
- kind 17 makes no call when the URL is null;
- the simple forwarding kinds pass their argument through unchanged.